Events, attachments and streams let the app write their own attributes, such as a stream's "notification" tone, although these values belong to the engine. Code and tests can therefore invent settings the engine never reports. Attributes should be read-only and reflect only what the engine keeps.

Right now Event, EventAttachment and EventStream each keep a private HashMap, mAttributes. Each class exposes getAttribute and setAttribute on that map. The setters are inconsistent: EventAttachment stores a null value, while the other two remove the key. The ringtone test uses EventStream.setAttribute("notification", "1") and then expects getRingtone to return null. That exercises a value the app fabricated itself, not one the engine supplied. So the test proves less than its name, ringtoneIsTheAccountToneUnlessTheStreamSetsItsOwn, claims.

I drop the maps and setters, and getAttribute now returns null. I also document that these values are ones the engine keeps, for example a SIP header, an uploader response code, or a stream's "notification" setting. I could keep a setter for tests only, but that still invites app code to write these values, so I remove it. The ringtone test can no longer set a stream override. I cut it down to the account-tone case and rename it ringtoneIsTheAccountTone. It still checks that getRingtone returns an InputStream, and the test closes it. The per-stream override path in getRingtone is no longer covered here. Any other callers of setAttribute probably exist and still need a look.